The download list crashes with an index-out-of-range error when a row's button, menu item or checkbox is tapped while that row is being removed or the list is mid-update. The same tap handling problem exists in the Instagram feed list. Separately, when the download list's counter reaches an ad slot but the list is not yet long enough to hold an ad there, the method stops early and the rest of its work is skipped. Taps on rows without a current position should be ignored quietly, and a skipped ad should not cut the update short.

In the download list adapter, each view holder attaches its handlers once and reads getAdapterPosition at click time: onMenuItemClick, onRepostClick, onItemClick and onCheckChanged all pass that value straight into items.get. When a holder is detached, or its row has been removed but the layout has not caught up, getAdapterPosition returns RecyclerView.NO_POSITION. The list lookup with that value throws. This is what turns a quick tap during a removal or refresh into a crash.

The fix is to check for NO_POSITION before touching items and bail out. onMenuItemClick returns false so the menu reports the item as unhandled. onItemClick and onCheckChanged simply return. In onRepostClick the check joins the existing listener test. I prefer this over tracking a bound position in the holder, because the holder is reused for other rows and a stored index would go stale. Reading the live adapter position and ignoring the gap is the smallest correct behaviour. The Instagram adapter's holder has the same pattern, so its menu, repost, delete, root and checkbox handlers get the same guard, and its comment is updated to say rows with no position are ignored.

The ad insertion method has a separate problem. When adCounter % AdConfig.AD_INTERVAL is zero, it works out realIndex. If AD_INTERVAL * realIndex >= itemCount it returns from the whole method, so everything after the ad block is skipped, starting at the index = 0 section. The intent is only to skip the ad when its slot is past the end of the list. So I flip the condition: the ad entry is built, inserted and notified only when AD_INTERVAL * realIndex < itemCount, and execution then always falls through. The ad entry itself still uses the last native ad when one exists, or null otherwise.

Tests should cover several cases. Firing each handler on a holder whose adapter position is NO_POSITION should throw nothing and not call the listener. With the counter on an interval boundary and the list too short for the slot, the rest of the method should still run and no ad should be inserted. When the slot does fit, exactly one ad entry should be inserted at AD_INTERVAL * realIndex.